Several names in this helper class say the opposite of what they mean. The method named "last completion" actually returns the earliest completed routine. In the completion history, the variable called a minimum holds the newest date and the "high placeholder" holds the oldest. Elsewhere there are throwaway names like d, x and today1, a temporary list that only aliases the session's list, and a Firebase parameter called a constant name that is really an event name. This misleads anyone reading or changing the streak and history logic. The names should match what the values are, with no change in behaviour.

The method findLastCompletion walks UserSession's repetitions and keeps whichever timestamp is before the running bound, which starts at 1,000,000 days after the epoch. So it returns the earliest repetition, as its own Javadoc says. The name says "last" and the local variable is called last. The streak code uses it as a fallback when findLatestInterval returns null, and getCompletionHistory stores it in lastRepetition. Anyone reading those call sites would expect the most recent completion, when the code uses the oldest one.

getCompletionHistory has the same problem in a worse form. minDate starts at DayStamp(0) and is then set to the newest repetition. highPlaceholder starts 1,000,000 days out and is then set to the oldest repetition. The range check, not after minDate and not before highPlaceholder, is only correct because the names are backwards. The existing comment has to explain this. I will call them newestDate and oldestDate. That makes both the inclusion test and the capacity expression read correctly: oldestDate.daysUntil(newestDate) + 1, clamped at 0. It also lets the comment describe the values plainly. The no-repetitions case keeps its defaults, so the span matches no day and every day still gets 0.

I am keeping this to renames and not restructuring, for example by merging the two scans over repetitions into one pass. The request is about readability, and a pure rename can be checked at a glance. The smaller names follow the same rule. In the scheduling loop d becomes weekday, which is what both the DAY_OF_WEEK set and the request code use. In the series loop today1 and tomorrow become todayValue and tomorrowValue, because they are counts and not dates, and today is already a DayStamp in that method. The schedule check's x becomes scheduledDay. logExceptionFirebase's constantName becomes eventName, since it is passed straight to logEvent.

The one non-rename is the tmp list. It holds a reference to UserSession's streaks, calls addAll on it, and assigns the same reference back. The reassignment does nothing, so calling addAll directly on the session list is equivalent. The sort that follows still sees the same list. The request-code formula, routine id times 8 plus the weekday, stays numerically identical. Existing PendingIntents are still matched and replaced as before.

findLastCompletion is public static, so renaming it to findFirstCompletion breaks any caller outside this class. I need to search the project for other uses, and probably for tests, before settling on the rename. Within this class, both the streak fallback and getCompletionHistory have to move to the new name. Their local variables, lastCompletion and lastRepetition, become firstCompletion and firstRepetition. logExceptionFirebase is private, so renaming its parameter touches nothing else.

Since nothing should behave differently, tests should fix the current behaviour rather than new behaviour. findFirstCompletion should return the repetition with the earliest timestamp and null for an empty list. getCompletionHistory over a window that extends past both ends of the repetition data should yield the same classification as before. Days outside the oldest-to-newest span should get 0, and with no repetitions every day should get 0. A streak computation with no stored intervals should still start from the earliest completion. The scheduled request codes per weekday should be unchanged.